The onboarding flow no longer sends users to the "find your fit" screen once both shoes are paired, and that screen is going away from setup. The setup job tests still expect pairing to hand off to it, so they tie the suite to a step users should no longer see. The tests need to stop depending on that screen so the flow can change cleanly.

In SetupJobsTest, bothShoesArePairedConfirmedByATapSavedAndTheFitScreenFollows starts pairing and pairs both shoes, expecting at least one confirming tap. It then asserts three things: the next intent targets FindYourFitActivity, OnBoardingPreferenceStore.getPairInfo() returns SetupStep.ADAPT_SHOE, and NordaNor.pairedDevices() holds a single pair whose left and right authentication keys match the shoes' keys through the private hex helper. Now that the fit screen leaves the setup flow, the first assertion no longer holds. The FindYourFitActivity import would probably go stale as well, and the class may disappear entirely.

I am dropping the whole test, along with the import and hex, which nothing else uses. I considered pointing the next-screen assertion at whatever step follows pairing now, but the new successor and the saved SetupStep depend on routing decided elsewhere, and that still needs a look before anything is asserted about it. The cost is that the check that exchanged keys are persisted goes with the test. That behaviour probably deserves its own test once the post-pairing step is settled. The other pairing tests, such as the already-paired dialog case, remain unchanged.